JsonFile2LandmarkDetail opens a FileReader for the landmark JSON file but never closes it, so every call leaks a file handle. Repeated loads can exhaust descriptors. The reader should always be released, whether parsing succeeds or Gson throws, without changing what callers get back.

Right now JsonFile2LandmarkDetail passes a freshly built FileReader straight into gson.fromJson and drops the reference, so nothing ever closes it. Only FileNotFoundException is caught, which logs and leaves detail null, and Gson's unchecked parse exceptions propagate to the caller. In every path that opens it, the stream stays open until it is garbage collected, which is the leak.

I'll hold the reader in a local declared before the try, and close it in a finally block guarded by a null check, since construction itself can fail on a missing file. I'm choosing explicit finally over try-with-resources because I'm not sure of the project's minimum Android API level, and this matches the existing catch style. close() throws IOException, so I catch that in the finally and log it with LogUtil.w, the same way as the missing-file case, so a close failure never masks the parse result or a parse exception. Return values and exception behaviour stay unchanged. A test should confirm that a valid file still parses, a missing file still returns null, malformed JSON still throws, and that the reader is closed in each case where it was opened.